The card-related data binding classes are named inconsistently. Many layouts in the binding mapper are built by classes that end in "Binding2", for example CardMainBinding2, CardEventBinding2 and CardRefundBinding2. Neighbouring layouts use the usual "BindingImpl" suffix, such as CardHistoryBindingImpl and CardPushBindingImpl. Because of this mix, it is hard to tell which class belongs to which layout, and anyone searching for a layout's binding hits a naming pattern nobody expects. I want the card binding implementations to follow the same BindingImpl naming as their neighbours, with no change in which layout builds which binding.

Today the mapper's createDataBinding switch turns each layout tag into a concrete binding. For the card screens the class it builds depends on the layout. Some are Binding2 classes, such as CardAddMainBinding2, CardApplicationAddressBinding2, CardChargeArsBinding2 and CardReissuedCompleteBinding2. Others are BindingImpl classes, such as CardHistoryBindingImpl, CardCancelCompleteBindingImpl and CardChargeHistoryDetailBindingImpl. Every one of them extends its abstract base. CardEventBinding2 extends CardEventBinding, and CardCancelAskBinding2 extends CardCancelAskBinding. So the suffix tells a reader nothing about what the class does. It is only noise. The non-card classes with the 2 suffix, like JoinMainBinding2 and MyPageBinding2, are outside this pass. I am limiting the rename to the card family so it stays reviewable.

The cause is simple: some card implementations carry a different suffix from their BindingImpl neighbours. The fix is to rename each card implementation class and its two constructors from XBinding2 to XBindingImpl. The public constructor takes the component and root. The private one takes the bindings array. The mapper then needs its imports and `new` expressions updated to match. I am choosing a rename rather than adding BindingImpl subclasses or aliases over the existing classes. A second class per layout would make the confusion worse. Nothing outside the mapper should construct these classes directly, although I still need to check for that.

In the mapper the work is mechanical but broad. The import blocks list many renamed classes. The case arms cover the card add and application screens, auto-charge, cancel, the charge screens, detail, event, history detail, receipt, refund and reissued. They also include LAYOUT_ACTIVITYNEWCARDMAIN, which builds CardMainBinding2. That arm carries a comment saying it builds CardMainBinding2, and the comment only repeats the return line. I will drop it instead of renaming it. Two other comments contrast sibling layouts. activity_card_auto_charge_main builds CardAutoChargeBinding while activity_card_auto_charge_apply builds the apply binding. activity_card_receipt_from_minap builds NapbuReceiptBinding while activity_card_receipt builds the receipt binding. Those comments still help, so I will update the class names in them and keep them.

I need to watch for near-identical names. CardAutoChargeBinding must stay as it is. Only CardAutoChargeApplyBinding2 is renamed. CardRefundCompleteBinding, CardAuthBinding and CardChargeActivityBinding never had the suffix and must not be touched. The case labels and tag strings stay exactly as they are. So does the IllegalArgumentException text. Only the constructed class changes. None of the renamed classes should collide with an existing BindingImpl of the same name. I will still grep for that, because two files with the same name in app.binding would break the build.

Besides the mapper, every renamed class file moves to its new name, and its constructors are renamed with it. The constructor bodies, the mapBindings counts, the slot casts and the dirty-flag fields stay the same. I also need to check the whole project for other references to the old names. Activities might call a concrete class instead of the abstract base or DataBindingUtil, and proguard rules or reflection strings might also name them. The proguard rules and reflection strings would break silently at runtime, not at compile time.

For testing, compilation catches most of it. Beyond that, a test should inflate each affected card layout through the mapper. It should assert that the returned binding is the expected BindingImpl instance and is assignable to its base class. It should also check that an unknown tag still throws IllegalArgumentException. Checking activity_card_auto_charge_main and activity_card_receipt_from_minap in particular shows that the siblings of renamed layouts still produce their own unrenamed bindings.